The company payment agreement screen refers to an event dispatcher, an "agreement accepted" event and two scheduler helpers that don't match what the rest of the app uses. Other screens are being moved to the same event bus and RxJava schedulers. Until this screen uses them too, it probably won't build cleanly. Even if it does, tapping "accept" may post an event that the listeners on the payment flow never receive. This screen should load its agreements the same way the other screens do. Accepting an agreement should reliably notify the rest of the app before the screen closes.

Right now this fragment loads two kinds of agreement, information and preliminary, by order id. Each chain runs through `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. When the accept button is clicked, it posts `new AgreementAcceptedEvent(true, agreementId, agreementType)` via `EventDispatcher.getDefault()` and then finishes the host activity. Those helpers come from small packages like `events`, `agreementevents`, `schedulers` and `androidschedulers`. Other screens point at differently named equivalents for the same role, such as `RxEventBus`, `EventHub`, `background.IoScheduler` and `mainthread.MainScheduler`. The naming is unclear and inconsistent. Subscribers elsewhere are greenrobot `@Subscribe` methods, and `CompanyHomeFragment` already calls `EventBus.getDefault()` directly. So a post through some other dispatcher probably never reaches them.

I won't invent yet another shim to paper over the names. I'll point this file straight at `org.greenrobot.eventbus.EventBus`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the sibling files are being changed to, so every screen shares one bus and one pair of schedulers. The event becomes `events.AgreementEvent`, built with the same three arguments. I still need to check that its constructor takes a boolean, the agreement id and the type in that order. I also need to check that whoever handled the old accepted event now subscribes to this type. The class comment should name the new event so it doesn't mislead.

Ordering matters at the edge. The post happens before `requireActivity().finish()`, and it is a plain post, not a sticky one. So a listener that isn't registered at that moment will miss it. The receiving side probably needs to be registered while this activity is in front, and I should confirm that. `ResponseObserver` stays imported from `observers`, and the error and completion handling inside the subscriptions is untouched.

A test should pin down three things. First, clicking accept delivers a single event with the accepted flag, agreement id and type on the default EventBus. Second, the activity is finishing afterwards. Third, with the RxJava schedulers overridden to run immediately, both agreement loads still reach their completion and error callbacks.